Every end-to-end test that passes through the consent screen repeats the same steps: find the privacy checkbox, tick it if it is visible, then click the agree button. Each test also clears the ad loader's process-wide cache through reflection in its teardown. This duplication is brittle and easy to get wrong. Consent agreement and cleanup between tests should live in one shared place, so each test only states what it checks.

In ChargeWelcomeTest, the loop that walks to the reward popup handles PrivacyActivity inline. It looks up R.id.cb_privacy, checks it when it is VISIBLE, and performs a click on R.id.tv_positive. The @After method closes the run, then reflects into AdLoader's private static "cache" field and clears the map, resets BackendServer and restores the config holder. Those exact agreement steps also appear in Rewards2FloatPacketTest, WeChatLoginTest, WeChatReturnTest, StartConsentTest, StartMainTest and StartApp. The reflective cache clear appears in three of them too. I'm putting the agreement into a static helper on the shared AppRun harness that takes the consent Activity. The helper keeps the visibility check, because some builds show no checkbox and forcing it there would be wrong.

Every caller then shares one definition. StartMainTest's fully qualified app.core.walk.R references become unnecessary, since the helper imports that R itself. The reflective cache clear should not live in each test either. Clearing ads loaded during a run belongs with the run's own teardown. I still need to confirm that run.close(), or whatever the harness now does, really empties that cache. Otherwise, ads loaded in one test would leak into the next.

Once the reflection is gone, close() no longer needs "throws Exception". The Field, Map, CheckBox and AdLoader imports go too. To confirm nothing regressed, I'll check that each test still reaches its screen after consent, and that the tests pass in any order.